The update check in the settings screen hardcodes the server's full address inline, and other screens repeat the same literal. Changing hosts means hunting down every copy. The update endpoint should be defined in one shared place. The request helper's newer method name should be used as well.

Right now the version check in Setting builds a JSON "data" parameter from versionCode, versionName and channelId. It then calls getHttpHelper().sendRequest with updateRequestCode, a literal update URL and HttpMethod.POST. MainActivity sends the same update request with its own copy of that literal. The episode and filter screens hardcode other endpoints the same way. I'm moving the endpoints into a shared ApiUrls utility class, so this file imports it and uses ApiUrls.UPDATE_URL. Keeping a local constant per activity would still leave two update URLs that can drift apart.

The helper's posting method is being renamed from sendRequest to send across the callers. This call switches to send with the same arguments: request code, POST and params. The response handling keyed on updateRequestCode stays as it is. The remaining sendRequest callers elsewhere still need a look. A test should check that the update request still posts the same data payload to the same URL as before.